The category presenter has fallen out of step with the interfaces and data source it depends on. The main view no longer offers showLoading, showConfirmDialog's follow-up onRequestCompleted, or a category view showCategories. It now exposes onTypeSelected, onRefresh and onCategoriesLoaded. The data source is now reached through its INSTANCE, and release is declared by the presenter contract. Because of this the presenter does not build. It needs to compile against the current contracts and keep its behaviour: a spinner around each request, categories shown on success, a confirm dialog after a submission, and retry on API errors.

Right now CategoryPresenterImpl calls mainView.showLoading to switch the REQUEST_TYPE spinner on before a request. It switches it off in doOnEach, which runs for success and error alike. It calls FenteRiaDataSource directly as if it were an object, passes the loaded root to view.showCategories, and after a list submission opens showConfirmDialog with a callback to mainView.onRequestCompleted. release is a plain function. The view and data-source contracts have moved on. HistoryPresenterImpl is already being moved over in the same way, to onTypeSelected for the spinner and FenteRiaDataSource.INSTANCE. So this presenter has to follow, or the module won't compile.

The fix is a rename at each call site, plus the INSTANCE access and the override on release. onTypeSelected takes the same boolean and type pair that showLoading took, so the spinner stays on and off exactly as before. view.onCategoriesLoaded receives the root. The confirm dialog's follow-up becomes mainView.onRefresh. The comment that names the follow-up should change with it so it stays accurate. release gains override because the presenter interface now declares it. I could add adapter shims to the view interfaces instead, but that would leave two names for each callback, and the history presenter is already moving to the new names. The subscribeOn/observeOn scheduling stays as it is, as do the ApiException2 retry paths and the disposables handling.

Edge cases do not change. The spinner still clears on error because doOnEach still wraps both outcomes. Retry still reissues the whole request with the same data. A test should mock the main view and data source and check three things: onTypeSelected(true, REQUEST_TYPE) then onTypeSelected(false, REQUEST_TYPE) on both success and error, onCategoriesLoaded receiving the emitted root, and the dialog callback calling onRefresh. Other implementers of these view interfaces probably need the same renames, and that still needs a look.